SetinfoActivity keeps a couple of throwaway local variables that are assigned once and used on the very next line. One holds the nick-and-age label and one holds the video duration in seconds. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the profile binding, the code builds the nick label from it.nick and DateUtils.dataToAge(it.birth). It stores that in a var nickLabel that is never reassigned and then gives it to setinfo_nick.text. In the duration helper, it parses the retriever's METADATA_KEY_DURATION, divides by 1000 into dura, and returns dura from inside the try, so release() still runs in the finally. Neither local carries any meaning that the expression itself lacks, and the var also draws a lint warning. I assign the template string straight to setinfo_nick.text and return duration!!.toInt() / 1000 directly.

Behaviour must not change. The integer division still truncates, and a missing duration still throws on the !! just as the comment says. The return stays inside the try, so the finally still calls retriever.release(). Existing tests on the label text and on the seconds value should pass unchanged. Other files in the change probably carry similar cleanups, and I check them separately.